Model and adapter classes, including SuggestEventRequest, do their null checks and field equality through an unclear helper class, a_2, that is imported from a Material time-picker package. Reading equals() or a constructor means guessing what U and I do. These call sites should use the standard Kotlin runtime checks and equality, with identical behaviour, so the intent is obvious and the UI library is no longer involved.

Today the SuggestEventRequest constructor calls a_2.U with a label and a value to reject null for eventName, venueName and countryCode. eventDate is deliberately not checked. equals() compares all four fields through a_2.I. The argument order, label first and value second, suggests U is a not-null parameter check and I a null-aware equality. That matches Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, only with the arguments in the reverse order. I'll switch to those and swap each pair, so the value comes first and the original label stays unchanged. For eventName that label is "name", not the field name, and that is what any exception message would show. eventDate must stay unchecked because a null date is accepted now. I could write Objects.equals or hand-rolled null checks instead, but staying on Intrinsics keeps the same exception types and matches the other model classes.

The same swap has to happen wherever a_2 is used: CountryDiffCallback, OrderData, SearchLocationData (which uses the fully qualified name because it also imports another a_2), and EventListAdapter. In that adapter, S and Q become checkNotNullExpressionValue and checkNotNull. Tests should check that a null name, venueName or countryCode throws, that a null eventDate is accepted, and that equals still tells requests apart on each of the four fields, including null dates.